The identity test class has some readability rough edges. A couple of helper signatures spell out the fully qualified Gson JSON object type inline instead of importing it. One logout check asserts a negated condition with assertTrue, which gives a vague failure message and reads awkwardly. I'd like these cleaned up so the tests read consistently and failures are clearer. There should be no change in test behaviour or coverage: same assertions, same helpers, same scenarios.

The test class refers to com.google.gson.JsonObject by its full name in two places. One is the default-parameter signature of the signedIn helper, which takes the therapist fixture. The other is the local deviceToken function inside deviceTokenIsRegisteredAtLoginAndAutoLogin. The file already imports several other things by simple name, so the inline qualified type is just noise. Separately, the logout test ends with assertTrue(!...contains("user")) on the AuthLogic preferences. It works, but a failure only reports a bare AssertionError, and the leading negation is easy to miss when reading.

I'll add an import for com.google.gson.JsonObject and use the short name in both signatures. Nothing else in the file seems to define a conflicting JsonObject, but I'll check the compile to be sure. For the negation, org.junit.Assert.assertFalse already sits in the same family as the imported assertTrue, assertNull and assertNotNull, so importing it and asserting the contains call directly is the natural fix. Replacing it with an assertEquals(false, ...) would be clunkier.

Neither edit changes runtime behaviour. The helper parameter types stay the same class, and the assertion still fails in exactly the same case: a "user" key left in preferences after logout. I won't add new tests. The existing suite should compile and pass unchanged, and that is the check that matters here. I'll leave the other assertTrue uses alone unless they also negate.